The profile-parsing loop in ProfilesList uses terse local names like sa and acc, which say nothing about what they hold. Alongside similar cleanups elsewhere, rename them to descriptive names so the parsing reads clearly. Behaviour must not change at all.

The loop splits each stored line on colons into at most four pieces: name, email, hash, and a temp name that keeps any colons typed into it. A literal "null" temp name counts as empty. When a temp name exists, the loop repeatedly strips the "tempName - " prefix off the name. The array is called sa and the prefix string is called acc, and neither name says what it holds. This is a readability fix only. It belongs with renames in other files, such as v to values in onProgressUpdate and i, s, s1 to errorCode, description, failingUrl in the WebView error path. I'm calling the array parts and the string prefix, because that is what they are.

Every behaviour stays the same: the split limit of 4, the parts.length > 3 check, the "null" handling, and the while loop that strips repeated prefixes. Both variables are local, so nothing outside the loop changes. A regression test should check two things. "Home - Home - main" with temp name "Home" must still become "main". A temp name that contains a colon must stay whole.